The FotoFan activity tests are fragile. The full-edit test waits a fixed number of milliseconds after picking a filter and after adding a layer, so it only passes when the background work happens to finish within that time. The denied-permission test is switched off entirely. It checks only how many permissions were requested and answers with a hard-coded request code. I want both tests to be deterministic and enabled. They should wait for the real condition, check exactly which permissions were asked for, and say in plain words what the saved image and the permission answer represent.

In the edit flow, the test clicks item 1 in R.id.filters and then calls AppHost.settle(300). It clicks a border and a layer, settles again for 100, and only then presses menu_next. The filter probably runs behind a progress dialog. If the border click comes while that dialog is still up, the result depends on timing. The fix is to poll with AppHost.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That condition says what is actually being waited for. After the layer click, the existing wait for the share fragment before reading the saved file already covers the pause, so the second settle can go. One edge case needs a look: if the filter ever finishes without having shown any dialog, getLatestDialog could be null. I'll check that the filter path always shows one.

The pixel checks read like magic numbers to anyone who didn't write them. A short comment should say the expected picture: a blue photo inside the red frame of border 1, with sticker 2, a magenta diamond, in the middle. The assertions themselves stay as they are.

The permission test has an @Ignore on it. It asserts only that PERMISSIONS.length matches the length of the last request, and it replies with the literal code 0x7e1. If the activity's code or the order of permissions changes, that test lies. I'll read the whole PermissionsRequest from the ShadowActivity and assert the array with assertArrayEquals. Then I'll feed request.requestCode and request.requestedPermissions back into onRequestPermissionsResult, granting camera and denying storage. The grant array follows the order in PERMISSIONS, so the exact array check is what makes the "camera allowed, storage refused" comment true. The test then keeps its existing expectations: a toast naming WRITE_EXTERNAL_STORAGE with ": acesso negado." and the activity finishing. Re-enabling it assumes the activity's handling works now. If it doesn't, the activity needs fixing, not the test.

The same move away from sleeps applies elsewhere in the suite. For example, the photos test should wait for the list to grow past 30 instead of settling. After this, FotoFan should have no settle calls left, and what the tests pin down is behaviour rather than timing.